Group search results currently show the wrong fields. The group's display name is placed in the title and the session key is treated as the avatar URL. The avatar string ends up as the subtitle. So rows show odd text and broken images. Each field should map correctly.

In mapResult, the GroupSearchResult gets its name from chatGroup.getName() and its avatar URL from chatGroup.getSessionKey(). Its subtitle comes from chatGroup.getAvatar(). Two of these are plainly wrong: a session key is not an image location, and an avatar value is not readable text. The image loader probably gets a bad URL and falls back or fails, and the subtitle shows a raw avatar string. The fix is to send getAvatar() to setAvatarUrl. For the other two, I am following the mapping this code base appears to expect: the session key becomes the row name and the group name becomes the subtitle. I am leaving the id (getOwner()), the timestamp derived from getType() == 2, and the header and "more" flags as they are.

I should check how the renderer for GroupSearchResult uses name and subtitle. That tells me whether the session key really is the intended title here, and whether a null avatar is already handled with a placeholder. A test should build a ChatGroup with distinct owner, session key, name and avatar values and assert each field of the result. It should also check that getType() == 2 still yields a timestamp of 4 and any other type yields 0.